The post-album activity keeps the tag ids for an album's tag list in a field called just `buffer`. The name says nothing about what it holds, so code like the album posting task is hard to follow. Please give it a name that says it builds the tag id list, with no change to what gets posted.

The posting task reads `listener.activity.buffer` in four places. In the success path it appends an empty string when `tagIds` is null. Otherwise it appends each tag id followed by a comma. Later, if `lastTagId` is not -1, it sets `subTagId` to 3 and appends a comma plus `lastTagId`. The result goes into `albums.setTaglist(buffer + "")`. Nothing in that flow suggests the StringBuilder is only for tag ids, so readers have to trace every append to find out. I am renaming the field to `tagIdBuffer`. A wrapper or a helper method would also work, but it would add code for what is purely a naming problem, so the rename is enough.

The field is declared on the activity, so the declaration and every other reference need the new name. Those are probably in the activity itself, and I still need to search the project for any other users. The resulting string should be exactly the same as before. That includes the separator doubling that the comment describes for a trailing id, which this rename does not try to address. A test should post the same tag ids before and after and check that `taglist` is byte-for-byte identical, both with null `tagIds` and with a `lastTagId` set.